Several names in the main screen and browser history code say something other than what the code does. The bottom-bar Tabs button is held in a field called finishLayout and wired to a listener named as a home-tab handler, though it opens the tab drawer. The Cancel button on the exit dialog uses a listener named for a download dialog. History rows are a class called TabInfo. Anyone reading, testing or extending this code is misled. Rename these so each name says what the thing is, with no change in behaviour.

Today MainActivity stores the bottom-bar Tabs view, found by R.id.main_finish, in a field named finishLayout. Its click listener is HomeTabClickListener, whose doc comment speaks of a "home tap" that "touches the end drawer". What it really does, and what the browser test checks, is open the tab drawer at Gravity.END, as long as the fragment manager holds no "progress" fragment. The cancelExitButton on the exit dialog is wired to DismissDownloadDialogListener. So both the field and the two listeners are named for something else, probably because their roles shifted at some point.

I'll rename finishLayout to tabsLayout, HomeTabClickListener to TabsClickListener, and DismissDownloadDialogListener to DismissExitDialogListener. I'll also fix the class comment so it says the listener opens the tab drawer. I'm leaving the layout id main_finish alone. Renaming it would reach into XML resources, and the Java field name is what readers and tests use. I could also fold these listeners into lambdas inside MainActivity, but every other control in the activity uses a named listener class, so renaming is the smaller and more consistent change. In the same sweep, the history row type TabInfo becomes HistoryEntry, since HistoryDatabase.loadHistory returns history rows and not tab state. That touches HistoryDatabase, HistoryActivity (its field, its adapter local and its import) and the test imports.

Since tabsLayout is a public field, anything else that reads finishLayout will break at compile time. BrowserTest does, so it switches to tabsLayout. Other call sites still need a search, and the compiler will find any I miss. The listener classes move files to match their new names. Their bodies and constructors stay as they are apart from the names, so the "progress" fragment guard and the dismiss behaviour should not change. HistoryActivity keeps the "Web Page" fallback for a null title and keeps showing the URL as the subtitle.

For tests, the existing tab test should go on clicking tabsLayout and asserting that the END drawer is open after the drawers settle. That pins the renamed field to the same behaviour. The history test should still load two rows typed as HistoryEntry, with "Web Page" and "Home" as the first row's title and url. Nothing new needs testing, because behaviour is meant to stay exactly the same. Passing, compiling tests are the evidence of that.